The sticker overlay draws the white inner circles of its resize, rotate and delete handles using a raw hex literal for white. Elsewhere in the app, such as the cut session's add/remove mask colours, plain colours are also hard-coded as hex. This makes the drawing code harder to read at a glance. The request is to express these standard colours by name, so intent is obvious, with no visible change to how anything looks.

In StickerOverlay's drawing of the selected sticker's controls, each handle is painted as an outer coloured circle at outerRadius, followed by an inner circle at innerRadius. Before each inner circle, paint.setColor is called with 0xffffffff. That happens three times: for the resize handle at the bottom-right, the rotate handle at the top-centre, and the delete handle at the top-right. The literal is plain opaque white, and a reader has to decode the hex to see that.

I'll replace those three calls with android.graphics.Color.WHITE and add the import. Color.WHITE is the same ARGB value, so the rendering is unchanged. I'm leaving the accent colours alone, 0xff4169e1 for resize and rotate and 0xffed2618 for delete. They are custom shades with no named constant in Color, so swapping them would mean new project-level constants, and that's beyond this cleanup. The same goes in CutSession: COLOR_ADD and COLOR_REMOVE become Color.GREEN and Color.RED, which match 0xFF00FF00 and 0xFFFF0000 exactly. Other places using pure primary colours as literals probably deserve the same treatment, and I still need to check.

Nothing behavioural moves. Bounds, icon placement, radii and hit areas stay as they are. The real risk is picking a named constant whose value differs, for example mistaking a near-white custom colour for pure white, so I'm only converting exact matches. A test would check that each handle's inner fill is still fully opaque white. It would also check that the cut-session brush still draws 0xFF00FF00 for add and 0xFFFF0000 for remove.